The category result filter screen's view model no longer builds. Its calls into the filter adapter and the search-condition holder use member names and shapes that those classes apparently do not offer. This affects the member-page callback, the detail-item arguments, how items are handed to the adapter, how the selected details are read back, and the current-location flag. Until this is fixed the module cannot compile and the filter screen cannot ship. The screen should build again and behave as before. Each detail row should start checked when its condition is already set, distance should stay single-select, and applying the filter should rewrite the conditions from the selection.

Right now the view model builds a list of Header and Detail items for the filter screen and assigns it to adapter.items. Each Detail carries a titleRes, a canSelect flag and, for the distance rows, a singleSelectGroupKey. The list depends on the category (gas station conditions, or bike parking displacement, distance and other conditions). canSelect is always computed from the condition holder: whether the option or service type is in the relevant list, or whether the bike parking flag is set. So it really means "starts checked". When the filter is applied, the code reads adapter.selectedDetails, maps the selections to titleRes and writes them back into the holder. It also sets currentLocation when searchAreaType is 0.

Every one of those touch points uses a name the surrounding classes probably no longer declare. The callback override takes a non-null MemberPageInductionType, but the interface method most likely takes a nullable one. If so, the override does not override anything and the anonymous object fails to compile. The Detail constructor most likely names its parameters isChecked and singleSelectGroup. The adapter seems to expose setItems() and getSelectedDetails() as functions, not Kotlin properties. The holder's flag is probably isCurrentLocation. Other files in the same area are being aligned with their collaborators in the same way, for example search bar parameter names and Rx imports. So this looks like one broad API drift, not a logic bug here.

I will align the call sites with the names the collaborators declare. I will not add compatibility aliases or wrapper properties on the adapter. Shims like that would keep two vocabularies alive for the same concepts. The adapter's isChecked also describes what the flag actually does better than canSelect did. Passing the list through setItems() keeps the same mutable list built by the same apply block, so the contents and their order stay exactly as they are.

Widening the override to MemberPageInductionType? means a null can now reach navigator?.showMemberPage. I still need to check that showMemberPage accepts a nullable argument, and what a null induction type should mean there. Most likely it means a plain member page with no specific entry point. The existing comment on that callback still holds. It reads the class property navigator, not the constructor argument, so clicks that arrive after onCleared are still dropped.

For the flag in onClickFilter, only the property name changes. The flag is still true exactly when searchAreaType == 0. The rule that both condition lists are cleared before the selections are added back is unchanged, so deselected items still disappear and an empty selection still clears everything. The titleRes lookup through findByNameResId stays as it is. That lookup depends on each Detail's titleRes matching an enum's titleResId, and nothing here changes that. The else branch still gives the adapter an empty list for other categories.

A test should pin down a few things. For a PARKING category with some displacements, a distance and hasFreeTime set in the holder, the matching Detail items should come out with isChecked true and the rest false. Every distance item should carry DISTANCE_SINGLE_SELECT_GROUP as its single-select group. Calling onClickFilter after deselecting a previously set condition should leave it cleared in the holder. isCurrentLocation should be true only when searchAreaType is 0. It is also worth a test that invokes the member-only callback with null and checks it reaches the navigator without crashing, once I have confirmed that showMemberPage allows it.